Several Robolectric test classes each repeat the same navigation sequence by hand: tap a row in the main list, follow the intent into the item detail screen, then tap the monthly button and follow into the graph screen. GraphScreenTest has its own private copy of this sequence. SettingsScreenTest, AdsConsentTest, DetailScreenTest and MainScreenTest spell it out inline. The copies make the tests noisy and will drift apart when the screens change. The navigation should be written once, shared by every test, and each step should be usable on its own.

Right now GraphScreenTest has a private static openGraph(int position). It launches the main activity, calls performItemClick on the R.id.listview ListView, follows into ItemDetailActivity, clicks R.id.gekkan_btn on the detail's decor view, and follows into GraphActivity. The same tap-and-follow lines appear inline in SettingsScreenTest (twice), AdsConsentTest, DetailScreenTest.open and MainScreenTest. Several of those tests need the intermediate detail activity itself, not just the graph. The settings tests, for example, iterate over main, detail and graph. So a single "position → graph" helper doesn't fit them.

I'll put two static helpers in AppDriver, which the tests already import statically. One is openDetail(Activity main, int position), returning ItemDetailActivity. The other is openGraph(Activity detail), returning GraphActivity. Taking the activity as an argument, rather than launching inside the helper, lets callers keep the main activity when they need it, as DetailScreenTest does with its main field. GraphScreenTest then writes openGraph(openDetail(launch().get(), n)) and drops its private helper. It also drops the now-unused Activity and ItemDetailActivity imports. AppDriver needs imports for GraphActivity and ItemDetailActivity. The other test files lose their now-unused ListView or MainActivity imports where nothing else uses them; I'll check each one.

This is a pure test refactor, so no behaviour changes and no new tests are needed. The existing assertions must still pass. These include GraphScreenTest checking two tabs with "Monthly" first, and the zero-years case showing an empty list with empty_view visible. Passing them shows the shared helpers reach the same screens the inline code did.